The balance and coupon loaders chain their network calls through methods named `a` and `c`, which are unclear, do not match the reactive library's operators, and keep this code from building or reading sensibly. The calls should use the library's real operators so both loaders fetch and deliver results again.

Right now `loadUserBalance` takes the `getUserBalance()` observable, calls `.a(...)` with `RxSchedulers.applySchedulers()`, and then `.a(...)` again with an `ApiSubscriber`. `loadUserCoupons` does the same with `getUnusedCoupons()`, except that the second call is `.c(...)`. Going by the arguments, `.a` with a scheduler transformer is really `compose`. A terminal `.a` taking a subscriber is `subscribe`, and `.c` is `subscribeWith`. The same pattern turns up in `MainActivity` and the user fragments, so I am mapping every call site the same way rather than guessing per file.

I am keeping the distinction between `subscribe` and `subscribeWith` instead of folding everything into one. `subscribeWith` returns the subscriber, which is what callers such as `addDisposable` need. Plain `subscribe` with an observer returns nothing. In this class neither chain's result is assigned, so behaviour does not change either way. I also keep the explicit `<UserBalanceBean>` type witness so type inference still works. Other files with the same calls probably need the same treatment. A build should pin this down, along with a check that `onSuccess` still fires on the expected thread for both loaders.